The suspend lambda that removes a key from edited preferences types its key and preferences with opaque types (h5.e_2, h5.b_2) and calls an unexplained method c. That makes the datastore edit code hard to read and check. It should use the real DataStore Preferences.Key and MutablePreferences types and a clearly named removal, matching the sibling set-value lambda and PreferenceRequest.

Today RemoveKeySuspend stores its key as an h5.e_2, fixed in the constructor. In invoke it casts the incoming object to h5.b_2 before calling create, and invokeSuspend then calls c(key) on the bound preferences. Nothing at the call site says that c means "remove" or that h5.b_2 is the mutable preferences being edited. The class comment already says it removes the key, so I am only giving the existing behaviour readable types. The same opaque types show up in SetValueSuspend, which calls d(key, value), and in PreferenceRequest's key. Those are moving to androidx.datastore's Preferences.Key and MutablePreferences, so this class should follow. Otherwise the key would no longer match the type callers pass in.

I switch the key field and constructor parameter to Preferences.Key. In invoke and invokeSuspend I cast to MutablePreferences, and I call remove(key) in place of c. I still need to check that c on the old type really is remove, and not set-to-null or clear, before I rely on that reading. The structure stays the same: the class is still a Function2 over Object, qc_2.t(obj) still runs first, and the result is still Unit.INSTANCE. Callers that build RemoveKeySuspend now have to pass a Preferences.Key. A test should edit preferences holding the key, run the lambda, and confirm the key is gone while other keys stay. Removing a key that is not present should leave the preferences unchanged.